JSON handling across the app is spread over several differently named libraries whose short method names are hard to read, and the same parsing or validation is spelled differently from file to file. Everything should use the standard org.json API, so the code reads consistently and stays maintainable.

In MetaJsonFetcher, the sticker meta text is downloaded through MediaControllerCompat.a, decoded with the platform default charset, and then checked by constructing an org.json.me.b from it. That constructor is there only to throw if the text is not valid JSON, and it does not say what it is. The exception reaches the surrounding catch, which only logs it, so nothing is set or saved. I switch the check to constructing an org.json.JSONObject and add its import. The behaviour I need to keep is that invalid text still throws before the store is touched. A non-object top level, such as an array, probably should still count as invalid.

This same check exists in the sibling loader, and the settings, network, LAN and recent-store classes need the matching import swap. Where the short names (g, c, a, t, s) were used, they become getString, getInt, put and optString. A test should feed valid and malformed meta text and confirm that only the valid text gets saved.